The slide configuration parser's entry point is named parse2. The name suggests there is a first version, but nothing shows one, which confuses readers of both SlideManager and SlideConfig. I want the method to carry a plain name so the loading code reads clearly. Parsing behaviour, the fallback to the bundled asset, and the comments describing them must stay exactly as they are.

SlideConfig exposes parse2(InputStream, boolean isAssets). It builds slideLines, logs any exception and returns false in that case, and closes the stream in every path. SlideManager calls it from two places. In loadConfig it first tries the stored task text, which is skipped when the text is blank or "ok" because the stream then stays null and parse2 returns false. It then falls back to the bundled CONFIG_FILE_NAME asset with isAssets true. The second call site wraps slideConfig bytes and parses them with isAssets false. The "2" carries no meaning. I'm renaming the method to parse and keeping the signature and body, so no call site changes behaviour.

A rename touches more than the declaration. Every caller needs updating: the three in SlideManager, and probably others, which I still need to search for across the project, including reflection or string references. The comments that mention parse2 also need updating, the Javadoc and inline note in loadConfig and the note in SlideConfig about a Plugin outside a Slide throwing, so the docs don't point at a dead name. I also need to check that SlideConfig has no existing parse overload that would clash. A test should pin down the existing contract under the new name: a null stream gives false, stored text wins when it parses, and the asset is used otherwise.